When deleting selected videos from the main screen, a failure to start the system delete request (for example, an exception while building or launching it) goes unnoticed. The progress bar just disappears and the list reloads as if nothing went wrong. Users should get a brief message saying the selected videos could not be deleted, so they know to try again.

In MainActivity's DeleteVideosTask, doInBackground builds and launches the delete request inside a try block. Any exception is only printed with printStackTrace. Then onPostExecute hides the progress bar and reloads the video list through VideoActions.videoListFragment. The user gets no signal that anything failed. The cause is that the exception is swallowed in the background thread, and nothing carries it over to the UI thread. I'll record the failure in a boolean field on the task, set in the catch block. In onPostExecute I'll show a short Toast with VideoActions.mainActivity as the context, because a Toast can't be shown from doInBackground.

The same silent-failure pattern exists in the music DeleteMusicTask and in PlaylistFolderListActivity's DeleteVideosTask. Those need the same flag and a matching message so behaviour is consistent. The stale comment there about failures only being printed also needs updating. A user declining the system confirmation is not an exception, so it must not trigger the message. A test should check that the toast appears only when the request throws, and that the list still reloads in both cases.